The face-detection API classes and their HTTP callbacks use inconsistent local and parameter names. Examples include `hashmap` for request parameters, `glresp`/`glresult`, and a lowercase `resultcallback` alongside `resultCallback`. This makes the request and response flow harder to read and review. The names should be clear and consistent across these classes, with no change to what is sent or how results are delivered.

In FaceVerifyApi, both `verifyFace` and `checkFaceVideo` build a raw `Map` named `hashmap`. They fill it with string keys such as "faceInfoKey", "faceVideoNosKey", "nosBucket" and "videoNosKey", then pass it to `HttpUtils.postHttps` with a callback. The name only describes the container type, not its role. The sibling FaceDetectApi and the callback and processor classes have the same problem with `glresp`, `glresult`, `jsonobject`, and the mixed `resultcallback`/`resultCallback` spellings. I'm renaming the map to `params` everywhere, responses to `resp`, results to `result`, the parsed JSON to `json`, and settling on camelCase `resultCallback`.

This is purely local renaming. The map keys, URLs and callback classes stay the same, and so does the null-callback check that drops results. No public signature changes in a way callers can see, because Java parameter names aren't part of the call contract. I'm deliberately not introducing generics on the raw `Map` or any helper for building params, since that would change more than naming. Other classes with the same naming pattern probably exist and still need a look. Existing tests should pass unchanged, and it's worth confirming that the request bodies still carry the same keys and values.